The motivation widgets module no longer builds against the updated widget player library. The widget registrations in the store initializer still pass their key arrays and components by parameter name, and those calls no longer resolve. The dashboard must keep serving the same widgets: Rating, Incentives, Penalties, Kpi and ClosestPayment always, and WorkWithUs only when its plugin flag is active.

The initializer registers each dashboard widget by calling `widget` inside `WidgetStoreBuilder.initialize()`. Each call passes an array with a single `Widget.*.key` and a component instance. Rating, Kpi, ClosestPayment and WorkWithUs use the named arguments `consumes =` and `code =`. The Incentives and Penalties calls already pass their arguments by position. The library's surface is shifting in other places too: `WidgetComponent` parameters are renamed (`updater` becomes `dataUpdater`, `factory` and `widgetInflater` both become the new names), and `WidgetMviInflater` is no longer written as a lambda. So the names `consumes` and `code` probably no longer exist on `widget`, or cannot be used by name at all.

I could rename the arguments to whatever the builder declares now. Passing them by position is simpler. It matches the Incentives and Penalties calls, and it stops these calls from depending on parameter names, which are clearly changing. The argument order, key array first and component second, stays the same. The `workWithUsIsActivated()` check stays where it is, so that widget is still registered only when the flag is set at build time. The component classes need their own updates for the new inflater and `WidgetComponent` API. A test should build the store and check that each key maps to its component. It should also check that WorkWithUs is missing when the flag is off.